When an app screen built on AxFragment hosts a web view fragment through setWebViewFragment, the host never hears what happens inside the web view. URL changes and the web-view-created hook go only to the AxWebViewFragment itself, so an app's onUrlChanged override on its AxFragment is never called and it cannot react to navigation. The hosting AxFragment should receive these callbacks. A web view fragment used on its own, with no host, should keep handling them itself as it does today.

Right now AxWebViewFragment hands itself to axWebView.setConfiguration as the callback target and calls its own onWebViewCreated before the first load. AxFragment implements AxWebViewInterface too, and setWebViewFragment keeps a reference to the child fragment. But nothing ever tells the child about its host, so every callback stops at the child's own implementations. Overrides an app writes on its AxFragment subclass, such as onUrlChanged, are dead code.

The fragment framework recreates fragments from their arguments, so holding a plain field reference to the host would not survive recreation. Instead, setWebViewFragment will put the host into the child's arguments under the INTERFACE key, and that key has to become public so AxFragment can use it. Where the child reads its arguments, it picks that object up, falling back to itself when the key is absent, so standalone use behaves as before. Both setConfiguration and the onWebViewCreated call then go through that chosen interface. Some things still need a look. getSerializable needs the interface, and the AxFragment behind it, to be Serializable; putting a Fragment into saved arguments may cause trouble when state is saved and restored. And setWebViewFragment assumes getArguments() is non-null, which probably holds because newInstance sets the arguments, but I should confirm that.

A Robolectric test should use an app fragment that extends AxFragment, overrides onUrlChanged and hosts AxWebViewFragment.newInstance through setWebViewFragment. It should check that a page load records the URL on the host, not only on the child. A standalone AxWebViewFragment should still work with itself as the target.